The shared tabbed-list layout binding now exposes a search text, a focus icon and a year tab row under new names, and the old title, home-focus and first class-tab references are gone. The short-drama screen still uses the old names, so it no longer builds. It needs to wire its filter rows and header buttons to the current views so that each tab row and each icon does what users expect.

Right now ShortDramaFragment uses tabClassA for the short-drama filter row and tabClassB for the year row, tagging them 1 and -1 so the shared TabSelectListener can tell them apart. It attaches NavClickListener indices 0 through 3 to title, ivHomeDownload, ivHomeHistory and ivHomeFocus. The binding now has seekText, ivFocus, ivHomeDownload, ivHomeHistory, tabClassB and tabYear. There is no tabClassA, title or ivHomeFocus. So the fragment fails to compile and has to move to the new fields.

The mapping is not a plain rename, and that is where I need care. tabClassB still exists but now takes the short-drama role, and tabYear takes the year role. I move the tag 1 and -1 assignments, both populateTabs calls, and the scroll reset in the filter-event handler together. If the reset still pointed at a row that only holds years, it would repopulate the wrong row. For the header, index 0 goes on seekText, index 1 on ivFocus, index 2 stays on ivHomeHistory, and index 3 goes on ivHomeDownload. That swaps which index the download button carries compared with today. I should check in NavClickListener that index 1 is the focus action and index 3 the download action, so each icon opens its own screen. A test should check that a filter event repopulates and scrolls the short-drama row and not the year row, that the tags route tab selections correctly, and that tapping each header view starts the intended navigation.